The activities extending MyBaseActivity override lifecycle hooks with meaningless single-letter names: a for layout and for component setup, b for data init, d for closing. Readers cannot tell which override does what, and overloads share the name a. The hooks should have descriptive names across every activity, with no change in behaviour.

In MerchantdevelopmentActivity, the override a(Bundle) returns R.layout.activity_about_us. The override a(AppComponent) builds MerchantComponent and injects mPresenter. a(Intent) checks the intent and starts it through ArmsUtils. d() calls finish(), and b(Bundle) is empty. Because the names carry no meaning, the overloads of a are told apart only by parameter type. I'll rename them to initView, setupActivityComponent, launchActivity, killMyself and initData. Each body stays exactly as it is.

These are @Override methods, so renaming in one activity alone would break compilation. The declarations in the base class and the view interface have to be renamed at the same time. So does every other subclass: PresentResultActivity, ClientDataActivity, ClientMaintainActivity, DeductionManagementActivity, MachineTypeActivity, MyWalletTwoActivity and probably more. Subclasses that call super.b(savedInstanceState) need super.initData. Any external caller that invokes these hooks by the old names still needs a check, as do reflective or framework callers, in case some expect the short names. No test pins anything new. The build compiling and screens behaving as before (same layout, injection before the presenter is used, finish on close) is the check.